In the evolve step of the tutorial, the player's champion tile shows the wrong level. It reflects the champion as the tutorial first found it, not the level the enhance step has just raised it to. The evolve screen should show the champion as the player holds it now, so the tutorial doesn't contradict what the player just did.

In EvolveStartState, the tutorial branch fills the selectable list with two entries. The first is a copy given an mEnhanceMultiplier of 2.5. The second is whatever tutorial.getPlayerChampion() returns. That object is probably captured before the enhance step, so its level is stale by the time the evolve screen opens. Rather than refreshing the tutorial's cached reference, I'll look the champion up again at this point through mActivePlayer.getLocalPlayerItemById, using the cached item's mPlayerItem.mId. That always reflects the player's current state. Other places that read getPlayerChampion() after the enhance may have the same staleness and still need a look.

For the test, the evolve section already waits for two evolve_items_title tiles. It then taps the first tile twice, which is the tutorial's maxed copy. I'll add an assertion that the second tile's evolve_items_level reads "Lv2/10". The earlier loot section also needs a click on itemBackLayout before the exit button becomes tappable. That is probably tied to a dialog change in another file.